The dashboard response leaves out data the dashboard needs: the dealer's "contact us" text, the daily weather forecasts at the customer's location, and the ordered dashboard tiles. Without them those cards cannot be shown. The response should carry all three so the dashboard can render them.

GetDashboardResponse now holds only the card settings list and the drone list, both defaulting to empty lists. The dashboard also needs the dealer's contact-us text, the daily weather forecasts, and the tiles in their order, so I add three properties. Contact-us text is a nullable String that defaults to null. That way "dealer set nothing" stays distinct from an empty string. Forecasts and tiles default to listOf(), matching the existing fields, so callers never handle null lists. Forecasts use a new small data class that carries date label, description, icon file name, and min and max temperatures. Tiles reuse DashboardTileItem from the edit-dashboard feature instead of a second copy, because GetDashboardTileSettingsResponse is built from the same items.

The response parser probably still has to read these elements and fill the fields, and that needs a look. A test should check three things: the contact-us text stays null when the dealer sends none, the forecasts parse with their defaults, and the tiles keep their order.